The sign-in tests drive the screens less strictly than a real user does, so they can pass while real sign-in is broken. The field helper replaces the whole text in one step and clicks the button without checking that it is enabled. The magic-link test only opens a fresh splash screen. It never covers a splash screen that is still showing the error from an earlier, bad link when the good link arrives. The tests should type at the cursor, confirm the button is enabled before pressing it, and cover a second link reaching a splash screen that is already open.

Right now the `submit` helper in SignInTest sets the text with `setText` on the EditText, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and calls `performClick` on the button. `performClick` fires even on a disabled view, and `setText` probably skips some of the edit paths a keyboard goes through. So a button that never becomes enabled, or a text watcher that reacts only to real edits, would still let the test pass. I'll type by inserting into the Editable at `getSelectionStart()`. Then I'll idle and assert that the button `isEnabled()` before clicking, since a user can't press a disabled button. That also pins down that the enabling logic responds to ordinary typing. I'm switching the looper calls to an `idle()` helper, which I expect the base class to provide. It still needs a look to confirm, as does whether the `shadowOf` and `Looper` imports can then be dropped here.

The magic-link test covers only a cold launch. A link can also arrive at a SplashActivity that is already open, for example one still showing the error from an earlier link. Then it comes through `onNewIntent`, not `onCreate`, and that path is not exercised at all. I'll launch the splash with a link that should fail, for an unknown address, and wait until `R.id.splash_text` is shown, which is probably the error state. Then I'll deliver the real link through `onNewIntent` and expect MainActivity to start with the user stored. If the splash keeps the old intent or ignores new ones while in its error state, this should catch it. Calling `onNewIntent` directly needs it to be accessible from the test, which I should check.

The password-reset test keeps its flow and only uses the shared idle helper. What the tests should pin down is that typing enables the continue buttons, and that a later link replaces an earlier failed one.